Converting a report group into a common query sometimes produces malformed JSON. When a report has no dataset features, or when some datasets in a report add nothing to the output, stray or missing commas appear between entries. The converter should emit well-formed JSON in every such case, with exactly one separator between real entries. Also, if conversion fails partway through, callers should get an empty object rather than a half-built string.

Right now, separators are written by position. Inside the dsFeature loop a comma follows every entry except the last index, and after each report with dsFeature entries another comma follows unless it is the last report. When jsonStr is null or dsFeature is empty, the code calls removeTrailingSymbol to patch things up. That scheme breaks whenever a dataset iteration appends nothing to sb. The comma still gets written, so we get ",," or a dangling comma, and the report-level comma doubles up with the one left after the previous report. Inside the dsFeature loop I will record sb.length() as lenBefore before each entry and append a comma only if sb grew. Because of that, the report-level comma and the removeTrailingSymbol calls become redundant. Output then probably ends with a trailing comma, so the closing code after the loop needs a check that it strips or tolerates one.

Two other things. SampleDataWriter and the alias manager iam are currently created fresh for every report with dsFeature entries, yet only released once in finally, so earlier instances leak. I will create each only when it is still null. Separately, the catch block just prints the stack trace and falls through, returning a partial string. It should return "{}" instead. Tests should cover a report with no dsFeature, a dataset that contributes nothing in the middle and at the end, multiple reports, and the exception path.